SubtitleUtils is meant to act as the HTTP client's plugin factory: kind 23 gives the monitor plugin, any other kind the streaming plugin. Today it implements a plugin contract of its own instead of Ktor's, so the HttpClient cannot install it and the monitor and streaming plugins never reach the client. It should be accepted wherever Ktor expects a client plugin, with the same behaviour for each kind.

Separately, code that restores a remembered subtitle pick has its role tag ("full", "forced", "commentary"). It needs a public way to turn that tag into a track role.

SubtitleUtils is a class whose behaviour depends on `kind`. It lists `ClientPlugin` among its supertypes and overrides `prepare(block: Action1): Any?`, `getKey(): PluginKey` and `install(plugin: Any?, client: NetworkClient)`. None of those names is imported, so they resolve to types in the same package. They only look like Ktor's plugin API. Because the class does not implement Ktor's `HttpClientPlugin`, an HttpClient config block rejects it. That is the real gap: the monitor (kind 23) and streaming plugins cannot be installed.

My fix is to alias Ktor's `HttpClientPlugin` as `ClientPlugin` and `AttributeKey` as `PluginKey`, and to bring the overrides in line with Ktor's shape. `prepare` takes an `Any.() -> Unit` block and returns a non-null `Any`. `key` becomes a property of type `PluginKey<Any>`. `install` takes a non-null plugin. The type arguments are `<Any, Any>` because one class hands out two unrelated config and plugin types depending on `kind`, so no narrower pair fits both. The alternative is two separate plugin classes. That would mean reworking every place that builds SubtitleUtils by kind, which is more than this needs.

The edge cases follow from the stricter signatures. `prepare` can no longer return null, so each `when` branch has to produce a config object; the kind 23 branch already builds a `MonitorConfig`, and I still need to check the other branch. `MonitorPlugin.KEY` and `StreamingPlugin.KEY` must now be `AttributeKey<Any>` for `key` to compile, so their declarations need a look. The cast in `install`, `plugin as MonitorPlugin`, stays as it is and now works on a non-null value. I also bring in `ExtractorInput` as `MediaInput`, because the `PacketSeeker` interface reads from that type and this class implements it. Any remaining local `ClientPlugin`, `PluginKey` and `Action1` declarations probably become unused and need checking.

For the remembered subtitle pick, I add a static `roleFromTag` that delegates to `parseDispositionType`. That gives callers a name for the job without duplicating the parsing.

Tests should install SubtitleUtils(23) and SubtitleUtils with another kind into a real HttpClient. They should confirm that the right `KEY` is registered and that the config block reaches the right config type. They should also check that `roleFromTag` returns exactly what `parseDispositionType` does for "full", "forced", "commentary" and for an unknown tag.